Code that injects DebugFeatureFlagProvider does not get the shared debug-override instance backed by the dedicated "FeatureToggleDataStore" store. Overrides set in one place may therefore not be visible elsewhere. Every injection of the interface should resolve to that one shared, correctly backed instance.

Right now the module defines DebugFeatureFlagProviderImpl twice. The interface binding is a factoryOf on the constructor, so each request for DebugFeatureFlagProvider builds a fresh impl and Koin fills its constructor argument from the graph. Further down there is a single that builds the impl with `get<DataStoreFactory>().create("FeatureToggleDataStore")`, which the comment says is where the debug overrides should live. Interface consumers never get that single, so they probably use a different store or fail to resolve. Either way, they don't share state with code that injects the impl directly.

I'll make the interface factory delegate to `get<DebugFeatureFlagProviderImpl>()`, so there is one owner of construction. A singleOf with bind would be a second impl definition and would still miss the named store. Building the store inline in the factory would open it again on every injection. Because it delegates to a single, the factory hands back the same object every time. A test should resolve both DebugFeatureFlagProvider and DebugFeatureFlagProviderImpl and assert they are the same instance, and a module check should confirm the graph resolves.